The app has no tests covering recording or the favourites and history screens, and those need to be added. The new tests have to read the station titles a list shows, but that helper is currently private to the feed tests, so the other test classes cannot reuse it.

Today FeedTest has a private helper that reads a ListView's titles. It waits for the adapter to be set, then builds each row with getView and collects the text of R.id.txtName. The favourites and history tests I am about to write need exactly this. Copying it into the new class that needs it would leave two copies to keep in step. Every test already extends AppTest, which holds helpers like waitPlaying and text, so the base class is the natural place for it.

I will move the helper into AppTest as a package-private method with the same body. I will add the ArrayList and List imports there and drop the private copy from FeedTest, along with its now-unused ArrayList import. The behaviour must stay identical, so FeedTest's existing assertions still pass. The favourites test can then compare against a single-title list, and the history test can check that the order is newest first.